The view-binding classes look up views through several different helpers: an unclearly named `d.a_2.c` here, and `ViewFinder` classes in two other packages elsewhere. All of them should use ButterKnife's standard required-view lookup, so binding behaves the same everywhere and is easy to read.

The constructor of CommentNoCommentFragment_ViewBinding stores the target so unbind can clear it. It then fills recyclerView, refreshLayout and status_view by calling `a_2.c`, passing the source view, the id, a "field '…'" description and the expected class. That argument shape probably matches `findRequiredViewAsType`, but the name says nothing. I still need to check that `a_2.c` really fails on a missing view the way the required lookup does. The class already implements ButterKnife's `Unbinder`, so `butterknife.internal.Utils` is the natural helper. I prefer it to renaming `a_2` or standardizing on one of the `ViewFinder` copies.

The same swap applies to the sibling bindings. One of them, IntegralMallMyExchangeActivity, currently calls `findViewAsType`. Moving it to the required form means a missing id will now fail loudly, so its layout needs a look. Once nothing calls `a_2` or the `ViewFinder` classes, they can go. A test should inflate each layout and assert that every field is bound. It should also check that a layout missing an id fails with the field description, and that unbind still clears the fields.